The networking helper class keeps every request's response in a single static field that all of its static methods share. When two threads call helpers at the same time, for example a background pull and a UI-triggered fetch, one call can replace the response object while another is still reading it. That call then parses the wrong XML or JSON, or gets a stream that belongs to someone else. Each helper call should work only with its own response, so concurrent requests never see each other's data. What each method returns, and how it handles errors, should stay as it is.

Right now `NetTools` declares `private static Responses responses` and every public helper assigns to it. That covers `getBeanByPull`, the query and `QueryResult` methods, all three `getBean` overloads, `getBeanList`, `getString`, `getHuoyue`, `getStringByGet`/`ByPost`, `getStringJson`, `getJsonObject`, `getStringByUrl`, `getJSONString`, `getJsonStringByGet` and `getStreamByMap`. Each method assigns `responses = Requests.Something(...)` and then reads from it: `getString()`, `getBean`, `getBeanList`, `getQueryResult` or the raw `input` stream. The class is a non-instantiable utility with a private constructor, so this field is effectively global state.

That is the cause of the bug. Between the assignment and the read, another thread can run any other helper and overwrite the field. The first thread then reads a different request's body. Because exceptions are caught and only printed, this tends to show up as wrong beans or odd nulls rather than a clean failure. The `getJSONString`, `getJsonStringByGet` and `getStreamByMap` paths are worse, since they hand back or loop over `responses.input`. A stream read from the wrong response, or one another caller is also consuming, is corrupted quietly.

Nothing in this class needs the field to outlive a call. Every method assigns it at the top of its try block and uses it only inside that block, and nothing else here reads it afterwards. So the fix is simply to drop the field and declare `Responses responses` as a local in each try block. Synchronizing the methods would also stop the race, but it would serialize all network traffic through one lock, which is absurd for blocking I/O. A ThreadLocal would keep the shared-state shape for no benefit. A local variable matches how the value is really used.

For edge cases, the early-return cache paths in the query methods return before the try block, so they never touched `responses` and are unaffected. The catch blocks reference only `e`, so scoping the variable inside `try` compiles. Return values and the null-on-exception behaviour stay the same. One thing I still need to check is whether anything outside this class reached the field. It is `private`, so probably nothing does, but I should also grep for any other helpers in the project that copy the same static-response pattern.

What else may need to change: `Requests` itself could hold similar static state, and that needs a look. If it does, this fix only moves the race one layer down. Callers of `getStreamByMap` still own closing the returned stream, as before.

A test should pin down isolation under concurrency. Stub `Requests` so each call returns a `Responses` whose body echoes a per-call value, possibly with a small delay between creating and reading it. Then fire many `getString` and `getBean` calls from a thread pool and assert that every result matches its own input. With the old static field this should fail intermittently; with locals it should always pass. A plain single-threaded check should also confirm that the outputs of each helper are unchanged.